The account screen calls the gift API through full server addresses typed directly into the code. They appear in four places: the account summary request, the gift lookup, the credits email request, and the "show in browser" link for credits. Other screens do the same, and their hosts and schemes do not always match. Pointing the app at a different server, such as a staging one, means finding and editing every copy, and it is easy to miss one. All server calls should build on one shared base address, so the backend can be changed in a single place.

Today the account activity builds each request URL by hand from a hard-coded absolute address plus a path such as "gifts/gift_api.php" and a query string. This happens in four places. The credits button's onClick builds a browser URL for the sendCreditsEmailToUser method with request_for=showInBrowser. The account summary task calls getAccountSummary. The background credits task calls sendCreditsEmailToUser with whatever request_for it receives in params[0]. The gift task calls getGift with an orders_id. Each copy repeats the host. The other activities and managers I'm touching carry their own hosts, some over http and some over https, so the app has no single idea of which server it talks to.

The fix is to put the base in one place and prepend it everywhere. The project already has a constants package, and the other screens are moving to EvvirelConstants.SERVER_URL. I'll use that here too, by importing it and concatenating it in front of each path. A helper that builds the whole URL from method and params is another option, but the query strings differ a lot between calls, some values are encoded with encodeParam and others are not, and some requests are POST while others go through a browser intent. Swapping only the base keeps each call's query building exactly as it is and makes the change easy to check.

The main thing to get right is the join. Each path is written as "gifts/..." with no leading slash, so SERVER_URL has to carry the scheme, host and a trailing slash. If it ends without a slash, every request silently breaks. Because these calls used to be hard-wired to one scheme and host, they will now follow whatever SERVER_URL holds, so I should confirm that is the server these endpoints really live on. The logging that cuts the URL at indexOf("&token=") still works, because the token parameter is still in the query after the base. In the browser case, Uri.parse gets the same kind of absolute string as before.

Beyond this file, the gifts sent and received screens, the receive gift screen, forgot password, the Facebook connect fragment and the contacts manager all need the same treatment. Each needs the import where it is missing. The receive gift screen also builds image and video addresses, including one that used a separate media host and now uses the shared base for its images path. That needs a check that the images are served from there. Any leftover literal hosts are worth a search afterwards.

A test should check that each built URL starts with SERVER_URL and is followed by the expected path and method. It should also check that the token and encoded email and name parameters still appear in the same order, and that the logged prefix up to "&token=" contains no token. A small check that SERVER_URL ends with "/" would catch the most likely mistake in the joining.